Every place that reads or writes settings through the preferences wrapper has to cast `sharedPreferences` to SharedPreferences, or `editor` to SharedPreferences.Editor, first. This adds noise and hides mistakes from the compiler. Callers should use these fields directly, with compile-time type checking.

Right now the download listener reads the "DownloadRequest" flag with `((SharedPreferences) home.settings.sharedPreferences).getBoolean("DownloadRequest", true)`. Several other call sites repeat the same pattern: BrowserPopup and TabsObserver read "DesktopMode" this way, and DesktopModeListener and SettingsDialogListener cast `editor`. The casts are only needed because those fields are probably declared with a loose type such as Object in the preferences class. So the fix belongs in that class. I'll declare `sharedPreferences` as SharedPreferences and `editor` as SharedPreferences.Editor, then drop every cast and the `android.content.SharedPreferences` imports that become unused.

Fixing the field types is better than adding one getter per key or wrapping each cast in a helper, because the callers then get real types with no new API. Behavior has to stay identical: the confirmation dialog still defaults to on when the key is missing, and desktop mode still defaults to off. I need to search the project for any remaining casts or other uses of these fields before I finish. A compile check is the main test, plus a quick check that toggling "DownloadRequest" still controls whether the download dialog appears.